The touch handler on DragFrameView is named action0, which says nothing about what it does, and the listener class that forwards touches to it repeats that opaque name in its comments. Give the method a descriptive name so readers and maintainers can tell it handles touch events.

DragFrameViewAction0 is a View.OnTouchListener that holds the frame view as a plain Object field, casts it to DragFrameView in invoke, and forwards the view and MotionEvent to action0. Whatever boolean comes back becomes the consumed flag, so a false leaves the touch unconsumed. The behaviour is fine; the problem is only the name action0, which hides the purpose of the method. I want to rename it to handleTouch on DragFrameView and update the call in invoke plus both doc comments that mention it.

This is a pure rename, so the signature, the cast and the return semantics stay the same. I am deliberately not renaming the listener class itself or its frameView field, to keep the change narrow. Other callers of action0 elsewhere probably exist and still need a look so they move to the new name too. A test should check that the returned value still passes through as the consumed flag, both true and false.